Screens currently build the intent for a single-fragment host activity through the older `FragmentIntentFactory` utility in `com.netease.util.fragment`. That code should move to the app's own navigation helper, so that every screen launches single-fragment pages the same way. The profile launch from the feature face-score search should be part of this.

In `FeatureFaceScoreFragment`, tapping a result fills a bundle. It sets `com.netease.huatian.isMale` to true for any gender value other than 1, and sets `from_index` to "feature_search". It then calls `FragmentIntentFactory.create` with the activity, `NewProfileFragment`'s class name, a tag, the bundle, null, and `BaseFragmentActivity.class`. Other screens call the same factory, some through `create` and some through `createIntent`. So navigation depends on a util-package class, and the call sites do not even agree on one entry point.

The fix is to switch the import to `com.netease.huatian.base.navi.SingleFragmentHelper` and call `createIntentByName` with the same arguments. The bundle contents and the host activity class stay as they are, so the profile screen should open with the same extras. I should still check that `createIntentByName` takes the same parameter order and attaches arguments and the tag the same way as the old factory. The other callers change to match. A useful test is that the resulting intent targets `BaseFragmentActivity` and carries `NewProfileFragment` with `isMale` and `from_index` intact.